The team identification step 3 fragment tracks member rows with a field named `memberCount`. Its own comment says it holds the last index handed out, not the number of rows: removing a row does not lower it. The name invites the wrong reading and makes the add/remove logic easy to break later. The fragment also uses a raw `-1, -1` for the placeholder's layout params and a redundant `(Thread)` cast when starting its task thread. These should read clearly, matching the same cleanup going on in sibling screens, with no change in behaviour.

Right now the fragment keeps an int `memberCount`. `addMember` clears the container when it is 0, then increments it and passes it to `addMemberView` as the row index. `showMembers` sets it to `listteamuser.size()` after building rows numbered from 1. The remove handler resets it to 0 only when `memberContainer.getChildCount()` reaches 0, and it puts the empty placeholder back. So the value is the highest index given out. It is not a count, and the field's doc comment already says exactly that. The name is the problem, not the logic.

I'll rename it to `lastMemberIndex` everywhere: the declaration, the reset in the remove path, the assignment in `showMembers`, the check and increment in `addMember`, and the comment in `showMembers` that mentions it by name. I could instead make the value a real count by decrementing on removal. That would reuse indices after a removal, and the HashMap keyed by row index needs unique keys, so the monotonic behaviour has to stay. Only the name changes. The logic and the reset-on-empty edge case stay as they are: after the last row is removed the index goes back to 0, and the next `addMember` clears the placeholder.

While I'm in here, I'll replace `new ViewGroup.LayoutParams(-1, -1)` with `MATCH_PARENT` for both dimensions. It's the same value, just readable. I'll also drop the `(Thread)` cast in `startThread(thread)`. The same cast removal is happening in the step 2 fragment, the activity and `WorkReportDetailActivity`, so `startThread` probably accepts a `TaskUtil.TaskThread` directly. I should confirm its signature so that call still compiles without the cast. The field is private, so the rename shouldn't affect callers outside the class. The activity calls only `addMember`, which keeps its name.

Nothing here should change runtime behaviour. A test, if any, should pin the index sequence. Loading a list of three members and then adding one gives index 4. Removing a middle row and adding again does not reuse an index. Removing every row brings back the placeholder, and the next add starts again at 1 with the placeholder cleared.